Visibility checks and assignments in the share, feed, discover and profile code use the bare numbers 0 and 8 in place of the named Android visibility constants. Comments such as "8 is View.GONE" are needed just to explain them. Readers should see VISIBLE and GONE at a glance, without decoding magic numbers. The behaviour must stay exactly the same.

In ShareContentSendClickListener, the send path checks ixneNorBinding.emptyGroup.getVisibility() against 8 to decide whether to take the typed searchInput text. In the else branch it checks against 0 to decide whether to use the default message string. Any other value, such as INVISIBLE, leaves the message null. The comments exist mainly to translate 8 and 0 into GONE and VISIBLE. The clearest fix is to compare against View.GONE and View.VISIBLE directly. I keep the comments' actual points, namely that an empty field leaves the message null and that a missing context yields "", and drop the number translations. View is already used here through View.OnClickListener, so this file probably needs no new import.

The same pattern appears in the other share listeners, the love overlay listeners, and the observers for main feed, media list, discover and profile. I replace both comparisons and setVisibility arguments in each. Where a file did not already use View, I add the android.view.View import. The constants have the same values as the literals, so nothing changes at runtime. A test, if written, should confirm that with the group GONE the typed text is sent, with it VISIBLE the default string is used, and with it INVISIBLE the message is null.